The card DAO and view model use misleading names. The adapter called deletionAdapter actually performs updates. The view model's insertCard runs a "DeleteCardTask", and deleteCard is really the edit-mode update path. These names should describe what each path really does, so callers and readers stop getting confused.

In CardDaoImpl, the field deletionAdapter holds an EntityDeletionOrUpdateAdapter whose query is an update. Its comment notes that Id is set to the same value the WHERE clause matches. CardViewModel makes this worse: insertCard runs DeleteCardTask, which writes through insertionAdapter, and deleteCard runs InsertCardTask, which writes through deletionAdapter. NewCardActivity's edit mode and DataLayerTest both call deleteCard to update a card. Nothing is broken at runtime, but every name points the wrong way.

I rename the field to updateAdapter. The generated SQL and the adapter type stay as they are, so behaviour doesn't change. To match, the view model gets updateCard backed by UpdateCardTask, and insertCard gets the InsertCardTask that uses insertionAdapter. NewCardActivity.saveCard, the doc comments, and the test call site all follow. No delete entry point is left in the view model, which is correct because none existed in practice. The existing test already checks that an edit keeps the count at two and changes the name and image path. It only needs to call updateCard.